The detail screen sometimes shows another moment's settings. When it opens for a moment that is not the first active one, the notification switch reflects the first active moment instead of the requested one. Separately, the follow-up share tip never appears after the first tip is dismissed. Both should behave correctly.

Before the live data emits, the activity gives its lateinit `moment` a placeholder from `MomentDao.getFirstActive()`. Views set up from that object, like `mSwitchNotification`, therefore start out with the first active moment's state. If the observer arrives late, or those views are not refreshed afterward, the user sees the wrong moment's values. I will look the placeholder up with `MomentDao.findById(momentId)` and fall back to `Moment()` if nothing is found. I am not just delaying view setup until the observer fires, because that means a bigger restructuring. `momentId` probably holds the same intent extra that is passed to `getMomentLiveData`, but I still need to confirm that.

In `onTargetDismissed`, the code writes false to the tip preference and then reads that same key. The condition is therefore always false, and the second `TapTargetView` never shows. I will read the flag into `showShareTip` before writing false, so dismissal still clears it for later launches. A test should store two moments, turn the notification on for the second, open the detail screen with the second's id, and check that the switch is checked.